The signature check in BitmapUtil walks the expected bytes through hand-built indexing helpers and casts the iterator to a specific internal type to reach its delegate. That is brittle and hard to read. It should use the standard Kotlin indexed-iteration support instead, with the same result.

Right now the check wraps `signature` in an `IndexingIterable` built from an `ArrayIteratorFactory` with unclear integer tags. Inside the loop it casts the iterator to `IndexIterator` and calls `hasNext` on its `delegate` field. It then reads `index` and `value` straight off `IndexedValue`. All of this depends on the layout of local helper classes. The other changed files show the same kind of cleanup: a local binary-function interface gives way to `Function2`, and a local to-string helper gives way to the GMS `Objects.toStringHelper`. So here I switch to `ArraysKt.withIndex(signature)` and treat the result as a plain `Iterable`. I call `hasNext`/`next` directly on the iterator and read through `getIndex()`/`getValue()`.

The behaviour must not change. The length guard against `offset + signature.length` stays as it is. The empty-collection shortcut still returns true. The comparison keeps casting `expected` to byte, so values from 128 to 255 still match their negative byte forms. A test should cover a matching signature at a nonzero offset, a mismatch, an array that is too short, and a signature entry of 255 against byte -1. Whether the old helper classes still have other callers needs a look.